The request base class in our OkHttpUtils wrapper keeps copies of the URL, tag, headers and parameters that nothing appears to read, and its comment suggests callers supply headers and parameters when none do. Drop this dead state so the class describes what it really does.

Today the OkHttpRequest constructor copies url, tag, headers and params into protected fields, then checks the URL and throws IllegalArgumentException through Exceptions.illegalArgument when it is null. The real work probably happens through the protected Request.Builder, so the four fields look like leftover state. Before dropping them I still need to check every subclass and helper for reads of this.url, this.tag, this.headers or this.params. If any exist, they have to switch to the constructor arguments or the builder. This fits the same cleanup as the unused UUID constants and the duplicated hex formatting elsewhere.

I keep the constructor signature, including the unused headers and params arguments. Trimming it would mean touching every subclass constructor and caller for no change in behaviour. I also rewrite the class comment to match. A test should confirm that a null URL still throws IllegalArgumentException and a malformed one is still rejected before anything is sent.